The viewing-jobs test is flaky when it taps a space. It sometimes clicks the footer row that shows while the clusters list is still empty, not the space's own row, and then waits for a feed that never opens. Tapping a space should reliably open its feed.

Today tapSpace waits until the list is shown and some child exists at the header-count position, then clicks that child. While the clusters list is still empty, the footer is the child at that position, so the wait passes early. performItemClick then hits the footer, and the wait for feed_list times out. The check has to show that a real item sits at that position. So I require the adapter count to be greater than the header-count position plus getFooterViewsCount. I also require !isLayoutRequested, so getChildAt returns the laid-out row and not one left over from before the data arrived. Checking getChildAt for non-null is not enough, because the footer is always non-null.

A test run should show the feed opens from the first space every time, even when the data arrives late. The alongside change makes the photo fetch wait for onMapReady, which probably moves when the list fills in. That is more reason not to rely on timing.